The photo-capture and thumbnail code in this activity, and in several other screens, still calls the older BitmapUtil2 helper. One screen already imports BitmapUtil next to BitmapUtil2, so the project has two parallel bitmap helpers. All callers should go through the single BitmapUtil helper, so there is one place to maintain decoding, compression and camera-URI creation, and screens stop drifting apart.

Right now this activity imports BitmapUtil2 and uses it in three places. fallbackWatermark calls decodeScaledBitmap(filePath, 150, 90) and then compressBitmap(srcBmp, 200). openCamera calls createImageUri(activity, "ID") to get pictureUri. Other screens use BitmapUtil2 the same way, for example HealthRecordActivity, StandardizationAddressActivity, StoreReplayActivity, EditShipDialog, SendCheckInsightActivity and CheckIdentificationActivity. OfflineExWarehouseActivity imports both helpers. I want everything on BitmapUtil. I am not keeping BitmapUtil2 as a thin delegate, because that would keep the duplicate alive. Switching the import and the call sites is the smallest way to converge.

The swap only works if BitmapUtil has methods with the same names and signatures that the callers use here and elsewhere, with the same behaviour. Across the callers that means decodeScaledBitmap, decodeSampledBitmap, decodeBitmap, compressBitmap, createImageUri, createImageFile and getImageUri. I still need to check that in BitmapUtil. Two things matter most. The decode and compress methods must still return null on failure, so the early returns keep the slot's earlier image untouched. createImageUri must produce a URI the camera can write to and that onActivityResult can read back. A test should cover both: a null from decoding leaves the slot unchanged, and a capture round-trip through the created URI loads the photo. After that, the BitmapUtil2 import in OfflineExWarehouseActivity, which takePhoto still uses for getImageUri, can be dropped once that call moves to BitmapUtil, and other remaining users of BitmapUtil2 still need a look.